Setting a toast's dim-behind value to exactly 1.0, which should mean full dimming, currently does nothing: no dim is applied at all. Users asking for the strongest dim get none. The full valid range from 0 through 1 inclusive should dim the content behind the toast.

In ToastWindowManager, when the layout params are built, FLAG_DIM_BEHIND is set and dimAmount is copied from params.mDimBehind only when the value is at least 0.0f and strictly less than 1.0f. So 1.0, the natural "fully dimmed" value, drops into the same path as invalid inputs and gets no flag. The accompanying comment states this half-open interval explicitly. The upper bound is simply off by one: dimAmount accepts 1.0 as a legitimate maximum, so the check should be inclusive.

I am changing the comparison to <= 1.0f and updating the comment to describe [0, 1], keeping negative values and values above 1 as "no flag". The default 0 still sets the flag with zero dim amount, which is unchanged. A test should assert that 1.0 sets FLAG_DIM_BEHIND with dimAmount 1.0, that a value slightly above 1 and a negative value set no flag, and that 0 still sets the flag.